The password prompt screen compares the platform version against a bare 11 and the key code against a bare 66. Both rely on trailing comments to explain themselves. They should use the framework's named constants, so the intent reads directly and stays consistent with the rest of the app.

InputPasswordActivity checks `Build.VERSION.SDK_INT >= 11` before calling `setFinishOnTouchOutside(false)`. In the editor action listener it checks `event.getKeyCode() == 66`. Each literal carries a comment ("Honeycomb", "66 for Enter") because the number alone says nothing. `Build.VERSION_CODES.HONEYCOMB` and `KeyEvent.KEYCODE_ENTER` say the same thing in the code itself, so the comments become unnecessary. Both constants are compile-time values equal to the old literals, so behaviour does not change.

I am deliberately leaving the listener condition's grouping as it is. Because && binds tighter than ||, it means Enter with a non-null event, or the Done action, and the existing comment already records that reading. The same cleanup belongs in the other files: `@TargetApi(16)` and the `>= 16` WebView checks become `JELLY_BEAN`, the `checkedId == -1` test becomes `View.NO_ID`, and `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`. A quick check is enough to confirm that Enter and Done still submit and that an outside touch still does not dismiss the dialog.